In the xDSL loop monitor chart, when only one checkbox of the pair jCheckBox3/jCheckBox4 is ticked, the first series can be hidden even when it is real data and not the unnamed placeholder. Only the placeholder should be hidden, so that selected data always shows up.

Right now the chart hides series 0 in two cases. The first is when the dataset has at least one series and its first key is the empty string, meaning the unnamed placeholder. The second is when exactly one of jCheckBox3 and jCheckBox4 is selected, and that branch fires no matter what series 0 actually holds. The comment above says the placeholder appears when only one box of a pair is selected, so the key check already covers the case the checkbox test was meant for. If series 0 is genuine data, or the dataset is empty, the checkbox branch either hides a real line or calls setSeriesVisible on a series that isn't there.

I'm dropping the checkbox-based branch and keeping only the key check, because the dataset knows better than the UI whether a placeholder exists. Nothing else needs to change. A test should select just one box and assert that a named series 0 stays visible, then assert that an empty-keyed series 0 is still hidden.